The Bua3 module classes were renamed and some were moved to other packages. Bua3OA01X still imports and injects them by their old names (Bua3Module, FunModule, DecModule, DmsModule, AuaModule, RitesModule), so it no longer matches the module layout. The program needs to point at the current module types so it compiles and gets the right collaborators injected, the same way the sibling Bua3 programs do.

Bua3OA01X imports six types from com.telbetix.erp.module.Bua3.gen under their old names and injects each one into a private field: £B£, £Fun, £Dec, £Dms, £Aua and £Rites. The module classes they pointed to have been renamed. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The Bua3 ones are now ua3FUN, ua3DEC, ua3DMS and ua3RITES, and the Aua one is AuaProgram. The sibling programs Bua3SIM0_K09, Bua3SIM0_G85 and Bua3SIM0_G99 are getting the same mapping, so I follow it exactly. That keeps every Bua3 program resolving to the same injected types.

The smallest fix is to change only the import lines and the field types. The field names stay as they are, because the rest of the class probably calls methods through £Fun, £Dec and the others. OavModule and MuModule keep their names and imports. The main thing I still need to check is whether the methods called on each field exist with the same signatures on the renamed classes. That matters most for AuaProgram, since its name suggests it may not be a plain module. I also need to check whether the other OA programs in the package still reference the old names. A test should pin down that the class compiles and that injection resolves each field to its new type without errors.